The bird-sales Bluetooth scale screen misbehaves in three ways. When the Bluetooth permission is denied, the screen relaunches itself, so the user ends up with a stack of copies of the same screen and no word on what happened. On devices whose language uses a comma as the decimal separator, rounding the net and total weights can crash the app or show wrong values. Reconnecting to the scale can leave an older reader still running next to a new one. Denial should show a short message and keep the screen open, weights should round correctly in every locale, and only one reader should ever run.

Three separate faults show up on this screen. In onRequestPermissionsResult, the denied branch starts a new Intent for Birds_sales_Blue_NextActivity itself. That puts a fresh copy of the screen on top of the old one, and nothing tells the user why. The comment above the switch even documents this behaviour. The other two faults are in the weight rounding and in the Bluetooth listener setup.

For the permission case the fix is small. The grant branch keeps starting Birds_sales_Blue_Activity. The deny branch stops relaunching anything and shows a short Toast saying the Bluetooth permission was denied, so the current screen simply stays where it is. The comment needs to change with it so it describes the new flow. I could ask for the permission again or open a settings screen, but that would add a new flow, and the actual complaint is only the self-restart with no feedback.

The rounding problem has one cause that appears in several places. Each site builds new DecimalFormat("##.##") or new DecimalFormat("0.00") with no symbols. That means it formats with the device's default locale and then passes the output to Double.parseDouble. Double.parseDouble only accepts a dot as the decimal separator. Under a comma locale, "30,56" throws NumberFormatException, so saving a row, refreshing the total, or reading the scale fails. There are four such sites: the net-weight total after a save, the same total after the refresh, the scale value written into et_netweight inside the reader thread, and the value written into et_totalweight. I will pass DecimalFormatSymbols.getInstance(Locale.US) to each of them so the formatted string always uses a dot. That needs the imports for DecimalFormatSymbols and Locale. Another option is to drop the format-and-parse round trip and round with Math.round or BigDecimal. That is cleaner, but it would change the code more and could change results at the .5 boundary. Pinning the symbols keeps today's rounding and removes only the locale dependence. Any grouping in the output is not affected, since neither pattern has a grouping separator.

The third fault is in the listener setup where the delimiter is 10. Each call clears stopWorker, resets readBufferPosition, allocates a new readBuffer, and starts a new thread. If a previous thread is still alive, the two readers would share readBuffer and readBufferPosition and corrupt each other's lines. Before resetting that state, I will interrupt any existing thread and join it, ignoring InterruptedException. Joining matters here, because otherwise the old thread could still write to the buffer after the reset.

There is one edge case with the join. Interrupting only works if the old loop checks its interrupt flag or stopWorker, and a blocking read on a Bluetooth stream does not react to interrupt. If the socket is still open, the join could hang on the UI thread. The loop body and the socket handling still need a look to confirm the old thread actually exits. Setting stopWorker to true or closing the old stream first may also be needed.

Tests should run the rounding with the default locale set to one that uses a decimal comma, such as German. They should check that 10.456 + 20.1 shows "Total N.Weight: 30.56" and that the scale reading fills et_netweight and et_totalweight without an exception. A permission-denial test should confirm that no new activity starts and that the Toast appears. Calling the listener setup twice should leave exactly one reader thread alive.